The chart series classes don't compile. They refer to the charting library's nested enums with a dollar-sign form that Java source can't import, and some calls point at paint members that don't match the helper's current API. Series styling should build and behave as it does now.

Right now `LabeledSeries` imports `org.xclcharts.renderer.XEnum$Direction` and declares its `direction` field with that type. Java source can't refer to a nested type through a dollar-sign name, so the import fails. `SeriesStyle` has the same problem with `XEnum$LineStyle` and `XEnum$DotStyle`. The fix is to import the outer `XEnum` and qualify the nested enums as `XEnum.Direction`, `XEnum.LineStyle` and `XEnum.DotStyle`. The other option is importing each nested enum directly by its dotted name. Either works. Qualifying through the outer class keeps one import per file and reads closer to how the library names them.

The constructor also calls `paintHolder.getSeriesPaint()`. I'll switch it to `getStrokePaint()`, which I believe is the accessor `PaintHolder` has, though I still need to check. `SeriesStyle.setDotStyle` writes `config.dotStyle`, which becomes `config.style`. Other series classes probably use the same dollar-sign forms, so I'll check them too. A test should confirm the defaults: `VERTICAL` direction, `SOLID` line style, and the series paint set to transparent.